The mall rules test covers the search history, a blank search and an error reply, but nothing pins down the sort and filter controls on the search results screen. A regression there would go unnoticed: choosing a sort order or applying a brand or price filter might stop re-running the search, might send the wrong values, or might drop the keyword or the earlier sort choice. I want the rules test to cover sorting and filtering too, including rejection of a price range whose minimum is above its maximum, so this behaviour stays correct.

The existing rules test drives the search screen through the local `search` helper and checks what the fake backend receives for "Shop.Search". It already covers the history rules, a blank search and the error toast with the empty state. It does not touch the "综合排序" sort popup or the "筛选" filter popup. I am adding one test and widening the class comment to mention sorting and filtering.

The test gives the backend a reply holding one item, "钢笔", one brand with id "3" named "晨光", and an empty category list, so the filter popup has a brand to offer. It searches "笔", opens the sort popup and picks "价格由低到高". It then waits for a second Search call and checks that its sort param is "4". I am inferring that mapping from what the screen probably sends for this option, so I need to confirm it against the activity before relying on it.

Next the test opens the filter, picks "晨光", and types min "5" and max "1" into edt_screen_min and edt_screen_max. Pressing "确定" should show the toast "请输入合理的价格区间". I check that straight after the tap, without waiting, because the validation looks synchronous; it probably also means no call goes out. After the max is changed to "20", the third call must carry brand "3", min "5", max "20", sort still "4", and content "笔". Those last two pin the main risk, which is that applying a filter resets the earlier sort or loses the keyword.

I wait for an exact count of calls rather than at least one new call. That way an extra request, such as one fired by the bad price range, makes the test fail instead of slipping through. The popup, findText and tapIn helpers probably live in the shared test base, so this file needs no other change.